Callers that read options out of a TextProcessingOptionsSet, or languages and adaptors off the active search project, still cast every result by hand. These casts clutter the code and hide the element types. We want these call sites to rely on the declared types instead, with behaviour unchanged.

When ActiveSearchProject picks up a new active TPO set, it looks up the language option by name in the set's options and casts the result to TextProcessingOptionBase. Only then can it take the first entry of getValues() as mActiveLanguage. The form handlers repeat this pattern wherever they read from getOptions(). TPOSetSaoFormHandler also casts the entries of getLanguages() and getTargetLanguages() to TextProcessingOptionValue, and the adaptors map entry to List. The casts exist because these accessors probably still hand back raw collections. Once getOptions() and the related getters declare their element types, the casts become redundant, and so does the import of TextProcessingOptionBase here.

I'm dropping the casts rather than wrapping the lookups in a typed helper, because the typed accessors already say what the helper would say. Behaviour must not change. A missing language option, or one with no values, still fails the same way at getValues()[0]. The code comment already makes that a precondition. A test should confirm that setting the active set still yields the first language value, and that the form handlers still treat a null option as "use defaults".